When a record has no saved view in the view preferences, opening or reloading it silently stores a generated default view there under the record's name. Because of this, after switching to another reader and reloading, the viewer keeps showing the stale view built for the old reader's signals instead of one for the newly read signals. Reload should use a saved view only if the user actually has one, and otherwise show a fresh default view of the record's current signals. It should not fill the preferences with generated views.

Right now `reload` clears the cache, reloads `baseElement` and, if there is a record, looks up a view in `ImpulsePreferences.viewPreferences` by `View.Instancer.configurationNameForRecord(baseElement)`. If none is found, it gets the `de.brariro.instancer.view` instancer, binds it to a throwaway `AbstractController` context, and creates an "allHierarchical" view. Then it adds that view to the preferences with `addChild` and names it after the record. So the first open makes the generated view look like a user preference. On every later reload the lookup finds it and never builds a new default. When the reader changes, say from the RecJx reader to the line reader, the record's signals change. The name being looked up is probably the same, because it is still the same file, so the old view with its old signal layout is still the one that gets picked.

The fix is to stop saving the fallback. If no preference exists, I create the default view and pass it straight to `setView` without `addChild` or `setName`. Every reload then builds it from the signals that are there at that moment. A view the user saved on purpose still wins. I also fold the instancer lookup into one expression, which makes the `IInstancer` import unused, so it goes. `createOne` still gets `viewPreferences` as its parent argument. I should check that this alone does not attach the child, or the old behaviour would come back by another route.

A test should open a text file, switch the serializer to the line reader, and run the reload command. Then it should assert that the screen shows the "Lines" signal and that the view's first child is named "Lines".